The web-view toolbar binding and its sibling binding classes take their binding component as an opaque `e_2` type. That makes constructors hard to read and keeps them out of line with the standard data-binding API. The constructor should instead be typed with the data-binding component type that callers and base classes actually use.

Today `WebViewToolbarBinding` imports `androidx.databinding.e_2` and declares its constructor with an `e_2` first parameter. It then passes that value straight through to `WebViewBindingBase`, which hands it on to `o_2` via `super(1, view, object)`. The name `e_2` says nothing about its role. It is the binding component, so I want the signature to name it `DataBindingComponent`. The change only works if the base class changes with it. `WebViewBindingBase` has to accept the same type, or the `super` call stops compiling.

The same rename runs through other bindings: `ButtonBinding` and `ButtonBindingImpl`, `AbstractProgressCardBinding` and `LiveRoomBinding3`, `LiveRoomStatusBinding`, `CallControlsBinding` and `EndScreenBinding`. Each subclass and base pair has to move together. Retyping only the subclass, or keeping an alias, would leave mismatched signatures. I still need to check that `o_2`'s constructor accepts `DataBindingComponent`, and that every caller of these constructors and every remaining `e_2` reference across the project is updated. The other constructor parameters and the `u(lifecycleOwner)` behaviour stay as they are. A compile of all the binding classes is the main check. A simple construction test should confirm that the views still reach `toolbar`, `progress` and `webView` in order.